On the default login screen, the Log in key can end up clipped, showing only part of its word within its padding. Users should see the whole key, with its label fully inside its padding, once the page is scrolled to it. We need a test that keeps this from breaking again.

The login activity tests already start the screen through loginScreen() and tear it down with controller.destroy() in a finally block, but nothing checks how the Log in key (R.id.tv_login) is laid out. A key that is too short for its padding plus one line of text, or one that never comes fully on screen, would pass every existing test. Only a layout check catches that. A check on the key's text or click behaviour would not.

I plan a test that asks the key to be brought fully into view with requestRectangleOnScreen over its own bounds. It then checks two things. First, getGlobalVisibleRect succeeds and the visible height equals the key's full height. Second, that height is at least paddingTop plus getLineHeight plus paddingBottom. Requesting the rectangle first keeps the test independent of where the key sits on the page. If the test fails, the layout probably needs a look.